The Sonos applet builds the stream resource URI for a now-playing station by calling an odd helper, android.support.v4.media.e_2.f, just to join three strings. This is hard to read and ties the applet to an unclear support-library class. The URI should be built plainly in the applet itself, and the resulting string must stay exactly the same.

After reading the now_playing_id attribute, it sets tag.resourceUri by passing "x-sonosapi-stream:", the id and "?sid=254&amp;flags=32" to e_2.f. From the call site, that helper most likely just concatenates its arguments. Nothing here needs it: the description field right below already uses ordinary + concatenation to build the DIDL-Lite document before escaping it. I will write the URI the same way, so the applet no longer depends on a class whose purpose is unclear. I will not swap in StringBuilder or String.format, since plain concatenation matches the surrounding code and compiles to the same thing.

There is one edge case. If now_playing_id is missing, getAttributeValue returns null and + produces the literal "null" in the URI. Before I claim the two versions match, I need to check what e_2.f does with null. Other calls to that helper elsewhere probably deserve the same cleanup and should be checked. A test should parse a sample element and assert the exact resourceUri, including the escaped &amp;.